The onboarding screen's status bar code calls its tinting helper and resource-compat helper through unclear short names, `com.d.a.a_2`, `a(...)` and `b_2.a(...)`. This makes it hard to tell what it does or to maintain it. The code should call these APIs by their real, readable names, and the tinting behavior should stay the same.

Right now `setStatusBarColor` builds a tint manager from the activity, turns something on with `a(true)`, and passes in a drawable that `b_2.a(getResources(), R.color.onboarding_status_bar_color, null)` loads. Nothing in these names says that this is status-bar tinting. It fits the rename going on across the project, where `Timber`, `ResourcesCompat`, Dagger's `Factory`/`Provider` and `Intrinsics` are replacing similar short names.

I'll switch to the system bar tint library's `SystemBarTintManager`. The two calls become `setStatusBarTintEnabled(true)` and `setStatusBarTintDrawable`, and the drawable comes from `ResourcesCompat.getDrawable` with the same color resource and a null theme. The `(Activity) this` cast stays. Another file does the same for `getColor`, but here the value goes in as a drawable, so I keep `getDrawable` and don't switch to a color API. To check it, build the project and open onboarding: the status bar should still show the onboarding color.